Switching the song viewer to another language never tells the person when the open song is missing from that language's catalog. Once the catalog is installed, the result is always "content exists". Instead, the song should open in the new language when that catalog has it. When it does not, the person should see the missing-content message with the language's native name and be taken back. The screen should only clear when the language actually changes.

Right now verifyContentForLocaleFlow starts its flow as ContentExists and sets it to ContentExists again in the install callback, so VerifyContentLocaleLambda never runs on this path. The lambda itself has several problems. It takes a nullable ContentResult flow. It passes the wrapper LegacyLocaleCode to getDocument where the repository probably wants the raw value. It selects the song with the old model.localeFlow locale rather than newLocale. It always sets clearFlow. For a missing song, it offers a yes/no that either loads newLocale into seeScore or reverts through onSetLocale. That dialog suits a score viewer, not a pager whose pages are tied to one locale's catalog.

I'll run the lambda from the install callback in viewModelScope and hand it the same non-null flow. When the document exists, it calls onSelectSong with the type and newLocale. It raises clearFlow only when newLocale differs from the selected document's locale, so the same locale doesn't flash a blank screen. The 500 ms reset stays in viewModelScope. When the document is missing, the ContentMissing action is simply popBackStack. I'll check that the onSelectSong argument order matches wherever it is declared. clearFlow and languageRepository need internal visibility so the lambda can reach them.

A test should pin down three things: a missing song reports ContentMissing and goes back; a present song is selected in the new locale; and choosing the same locale leaves clearFlow false.